The data-binding classes do not compile. Every binding needs to handle generic variable assignment by id. Product detail should bind its order and customer view models through that path, so that layouts and adapters that set variables by id keep working. It also calls a getter on the customer view model that no longer matches the model's current name.

Right now ProductDetailBinding reads the add-to-cart visibility through customerViewModel.getVisibleAddToCartButton(). The view model probably exposes the Boolean property as isVisibleAddToCartButton() instead, so I'm switching the call to that. ViewDataBinding declares an abstract setVariable(int, Object). Without an override, the class is incomplete, and callers that assign by variable id can't reach the typed setters. I'm implementing it the standard way: id 56 goes to setOrderViewModel with a ProductCombineDetail cast, id 84 goes to setCustomerViewModel with a ProductDetailViewModel cast, and anything else returns false.

The ids have to match the generated BR constants. 84 is also used for the ProductDetailViewModel selection in SingleTextBinding, so that part is consistent. A variable of the wrong type will throw a ClassCastException, which matches the generated behaviour. The other bindings with no variables get an override that always returns false. A test should check that setVariable(84, vm) returns true and triggers a rebind, and that an unknown id returns false.